Several getters in LuaJavaBridge log their argument under the wrong tag. getPhoneName logs as "getChannelName", and getPhoneIMEI, getPhoneIMSI and getPhoneOSVersion all log as "getPhoneMAC". When someone reads logcat to trace calls from Lua, these calls cannot be told apart or are credited to the wrong method. Each getter should log under its own name.

In LuaJavaBridge each getter takes a url argument, logs it through Log.i under a "luaJavaBridge  <method>" tag, and returns a value from PhoneUtil. The argument is only logged. The tags were probably copied from a neighbouring method and never updated. getPhoneName logs as getChannelName, and the IMEI, IMSI and OS version getters all log as getPhoneMAC. So the trace says the wrong method ran, and three different calls look identical.

The fix is to change each tag string to the name of its own method and keep the "luaJavaBridge  " prefix with its double space, so existing log filters still match. Return values and PhoneUtil calls stay as they are. The other getters in the class probably have the same copy-paste issue, so their tags still need a check. The same cleanup is happening elsewhere: AvatarUploadTask now uses a tag field named after itself. There is little to unit-test. At most, a check that each getter's log tag contains its own method name.